Several video-intercom and building screens stop on server errors today. The unit tree, the "is this unit in use" check, and adding or removing contact-group members all throw "unsupported" instead of answering. Users cannot pick units from a tree, cannot learn safely whether a unit can be removed, and cannot manage who belongs to a contact group. These actions should work. A unit counts as used while a device or a person's room is in it. Adding members should skip ones the group already holds, and removing should drop only the named members. The screen tests should cover all of this.

Today `VdbUnitService.getUnitTree`, `VdbUnitService.checkUnitBeUsed`, `VideoIntercomContactGroupService.addMember` and `delMember` each throw `UnsupportedOperationException`. Any screen request that reaches them fails. The screen test for buildings and units only saves a unit, lists it and deletes the building. The contact-group test only creates a group and deletes it. Nothing exercises these four paths, which is why the gap went unnoticed. I want the services to give real answers and the test class to pin them down.

For the unit tree, I build one node per unit the session user may see, taken from `loadItemsByAuthFilter`, and hang each node under a root with id "0". Units are a flat list per building here, so a single level is enough. `checkUnitBeUsed` returns true when the id list is not empty and either a vdb device or a vdb person has a unit in that list. That means the service needs `VdbDeviceDao` and `VdbPersonDao` injected. I need to confirm that both DAOs have, or get, an `existsByUnitIdIn` query. Using exists queries avoids loading rows just to count them.

For `addMember`, the type argument decides what the ids mean. "indoorMonitor" means indoor monitor ids, and anything else means person ids. I collect the ids the group already holds in that same role, drop any duplicates from the request, and save a `VideoIntercomContactGroupMember` for each remaining id, with the other role left null. If the group cannot be found, the call does nothing. `delMember` splits the comma list and deletes every member of the group whose person id or monitor id is in that list, then returns an ok message. One thing to keep in mind: the "already held" check only compares within one role. So the same id can exist once as a person member and once as a monitor member. The test relies on exactly that.

In the test, I read the unit id out of the list response. Then I check that the unit tree contains the unit name and that `checkUnitBeUsed` answers "false". Next I save a vdb device with that `unitId` and expect "true". I delete the device before the building delete, so the existing assertions still hold: the building delete returns ok and the unit name is free again afterwards. For the indoor monitor, `validAddressOrAccountFromSoftware` with the monitor's own id and "192.168.9.9" should answer "true", and without an id it should answer "false". That address is probably the one the monitor saved earlier in the test uses, and I should make sure it is. I should also check that the controller turns the single `id` parameter into the list the service expects.

For the contact group, I add "p1,p2" as persons, which gives two members. Then I add "p2,m1" as indoor monitors. Both are new in the monitor role, so the count becomes four. Removing "p1" drops only the person member p1, leaving three. I assert that count directly through `VideoIntercomContactGroupMemberDao.findByVideoIntercomContactGroup_Id`, which I autowire into the test.

After that, the group delete must still return ok even though members remain. I need to confirm that deleting a group clears its members or cascades, rather than failing on the link. The monitor-type add call has no ok expectation on its result, so the count assertion is what really holds that behaviour in place.